In the conversation list, pulling down does not reliably reload the conversations. Its refresh hook uses an unclear method name and parameter type that no longer match how the shared list base class receives refresh events. Pulling down should reload the list again.

Right now FragmentChatList overrides a method called a_ that takes a parameter of unclear type k. It calls super.a_ and then requestData. The shared list base class now implements the refresh library's OnRefreshListener and registers itself with setOnRefreshListener in initRefreshLayout, so the library calls onRefresh(RefreshLayout). An a_ override probably no longer matches anything in the parent. With @Override present, that means a compile error. Without it, pulling down would never reach requestData.

I'll rename the override to onRefresh, take a RefreshLayout, and swap the import for the api package. The order stays the same: call super, then requestData. I still need to check what the base onRefresh does. If it also starts a load, or if the refresh indicator isn't finished anywhere, the list could load twice or keep spinning. Any other subclass that overrides a_ needs the same rename. A test should check that one pull-down calls requestData exactly once and that the refresh indicator finishes afterwards.